Backing up settings and then restoring them drops any preference that holds a set of strings. The protected bouquets list is one such preference. After a restore, a protected bouquet is no longer protected, even though the backup was taken while it was. A backup should bring back every setting exactly as it was, so users who restore onto a fresh install or after a reset keep their protections and choices.

Today the backup writes each default shared preference as a two-element JSON array: the value's class simple name, then String.valueOf(value). For a String, Boolean, Integer, Long or Float that round-trips. For a Set<String>, the stored type is whatever concrete set class the preferences return, probably HashSet, and the text is its toString form. The restore branches only on the type names Boolean, Integer, Long, Float and presumably String. A set falls through, so it is lost or at best comes back as one string like "[News]", which is useless.

I'll give sets a fixed type tag, "Set", and store the items as a real nested JSONArray rather than as text. Tagging with the concrete class name would tie restore to one implementation class. On restore I read the nested array into a HashSet and call putStringSet. The "Set" check has to come before the other branches. Note that the loop reads getString(1) into value before branching. With a nested array, org.json's getString returns the array's JSON text rather than failing, so this is harmless, but it deserves a look. Items are read with getString. Preference string sets only hold strings, so that fits. An empty set restores as an empty set.

Backups written before this change still carry the old class-name tag for sets, and the restore won't recognize them. That is the same as today's behaviour. A test should open the settings screen and check that a restore with no backup reports none found. Then it should set a string pref and the protected_bqs set, back up, clear both, restore, and assert that both values come back exactly.